The detection settings screen's callback contract has names that describe the wrong thing. The interface calls its flag arguments human, voice, camera and pir, and some methods read like loading, linking or an error dialog when they really toggle a specific row, set a switch's checked state, report a failed load or save, or close the screen. The screen's own parameter names (faceEnabled, lineMode, durationIndex, floatWindowEnabled) are off in the same way. Comments explain around this. Each callback and argument should be named for what the screen does with it, and behaviour should stay exactly the same.

I start with what each callback does today in IntelligentAlertActivity. setLinked only shows or hides faceDetectionSwitch. setVisible shows or hides ipcLinkageItem. setLoading sets the checked image on faceDetectionSwitch. onRequestSent runs when a load fails: it dismisses the loading dialog, shows an error for Detect.MotionDetect, and hides the face detection row when the failure is about face recognition support or the face detection config. showRecordResult reports a failed save. setEnabled2 makes the voice enable row visible, and the voice type row follows the value. showErrorDialog shows no dialog at all: it dismisses the loading dialog and calls finish().

The argument names are just as far off. In applyRuleSettings, faceEnabled controls whether humanTrackSwitch is visible, lineMode sets its checked image, and durationIndex is the rule type: 0 selects the line switch, 1 selects the area switch, and any other value leaves both images as they were. In setDetectionFlags, floatWindowEnabled drives sendToPhoneSwitch. The DigitalHumanScreen javadoc says both flag setters take human, voice, camera and pir in that order, which is plainly not true. The names have drifted away from what the code does, and comments such as "the same coding as durationIndex" exist only to explain names that mislead.

I could add more comments or thin wrappers with better names, but that keeps two vocabularies in use and the interface stays wrong. Renaming the interface, the activity's overrides and the presenter's call sites together is cleaner. The new names describe what the screen does: face detection row visible or checked, IPC linkage row visible, load error, save error, voice switch shown, screen closed. Parameter types and order stay the same, so each call site keeps its meaning and only the names change. The interface javadoc's wrong ordering claim goes, and applyRuleSettings gets a short description of what it shows.

The other edits follow from that. In the presenter, the face detection branch calls the visibility callback before parsing, and its comment should say the row shows before parsing rather than "marked linked". The save chain's comment says it "stops with an error dialog" when humanDetection is null. It actually closes the screen, so I'll fix that wording along with the call. Inside the activity, onLoadError calls the renamed visibility method directly. The class comment lists the methods the presenter pushes state through, so it needs the new names too. Any other implementer or caller of DigitalHumanScreen will probably need the same renames; the compiler will flag them.

Since this is only a rename, the edge cases are ones I must not change. ruleType values other than 0 and 1 still leave the line and area images alone. The voice enable row is still never hidden by this callback. The human detection layout still follows functionSwitch as currently shown, together with the humanEnabled parameter. I'm keeping all of these exactly as they are.

A test should hold the mapping from callback to view. When face detection visibility is false, the face row is GONE, and the checked callback sets its right image. The IPC linkage callback toggles ipcLinkageItem. ruleType 0 and 1 select the line and area images, and other values leave them untouched. The push message flag drives sendToPhoneSwitch. closeScreen finishes the activity. On the presenter side, a face detection reply should make the row visible even when parsing fails, and a MotionDetect save reply with no human detection config should close the screen.